Three test classes each open the card editor the same way: tap Create, open a background page, and tap an item. Each class keeps its own copy of those steps, and the copies already differ. The steps should live in one shared place with the other test helpers, so every test opens the editor identically.

Right now CardItemsTest has a private openEditor that always uses the first square background. SaveShareTest has its own openEditor that takes a colour index on page 2. BackgroundTest inlines the same three calls. In every case the steps are the same. Host.click presses R.id.create, Host.openPage takes the fragment in R.id.container and opens a page, Host.clickItem presses R.id.photo on an item, and then the fragment tagged "edit" is looked up. Only the page and the item index change.

I'll put a static openEditor(activity, page, item) in Host, next to click, openPage and clickItem. The page can be Constant.SQUARE_FLAG, RECTANGLE_FLAG, or 2 for the colours. It returns the editor fragment so callers keep their current shape. I'm taking both arguments instead of one method per page so that both the colour tests and the square tests fit. Then I'll delete the two private helpers and replace the inline block in BackgroundTest. SaveShareTest's calls become (2, colour). The existing tests still exercise the helper, so no new test is needed, but they should behave as they do now.